The confirm-phone dialog base class still calls Hilt helpers through unclear short names. It uses `w0.n.a.a.G` for the onAttach state check and `w0.n.a.a.e0` for the default ViewModel factory. It also imports `FragmentContextWrapper` from a location that does not match where Hilt keeps that class. This makes the dialog hard to read and likely keeps it from compiling against the real Hilt library. The dialog should use Hilt's real, readable entry points, the same way the other Hilt fragment bases in the project are being brought in line.

Right now BaseConfirmPhoneDialog imports FragmentContextWrapper as a top-level class in dagger.hilt.android.internal.managers. It wraps the host context with it in injectIfNecessary and uses it again in onGetLayoutInflater. In onAttach it checks, through `w0.n.a.a.G`, that the stored wrapper is either null or resolves to the same activity via FragmentComponentManager.findActivity. It returns `w0.n.a.a.e0(this)` from getDefaultViewModelProviderFactory. Those two `w0.n.a.a` calls are opaque, and it is unclear what they bind to.

The sibling fragment bases are being moved to the real Hilt API. They use ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. In Hilt, FragmentContextWrapper is a nested class of ViewComponentManager, so the import should be ViewComponentManager and the constructions should qualify through it. The other two calls map directly onto checkState and getFragmentFactory. I am keeping the same arguments and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so behaviour stays as it is. I could add imports for Preconditions and DefaultViewModelFactories as one sibling does. Fully qualified names keep this edit small and match the other bases, so I will use those.

Nothing in the logic changes. Injection still runs only when the wrapper is null and `injected` is false, and the retained-fragment check keeps its condition. What needs checking is that the project compiles against the real Hilt artifacts and that no remaining `w0.n.a.a` references in this file break. A test should attach the dialog twice to the same activity without error. It should assert that a second attach with a different activity fails the state check, and that getDefaultViewModelProviderFactory returns a usable factory.